The screen for opening metro riding lists three pay types (Alipay, WeChat, UnionPay). That list should come from its own server call for the opening screen, which returns the codes alipay, union and wechat. Tapping a pay type must open that type's agreement at the right step: Alipay at 1, WeChat at 3, UnionPay at 2. Credit riding from the payset screen must go on in the Alipay app using the sign parameters the server provides. Both flows need test coverage.

PayTypePresenter.loadMetropayTypes currently asks the repository for getMetropayTypes, which is the general metro pay-type list and not the set the opening screen is meant to show. I'm giving the RpcApi a getOpenPayTypes call that returns the same MetropayTypeRes type, and ApiService a matching method that wraps it the way getTravelTypes already does, using call and params. The presenter then switches to this call. Because the response type doesn't change, view.showMetropayTypes and the adapter can stay as they are. I could reuse getMetropayTypes and filter it on the client, but a dedicated call keeps the server in charge of what the opening screen offers. The repository and the test fake server probably need a getOpenPayTypes too, and I still need to check those.

The test in TicketTabTest builds OpenRidingActivity, waits until the recycler has three children, and clicks each row in turn. Each click should start an intent whose action ends in OPEN_SURE, with Navigator.EXTRA_DATA set to 1, 3 and 2 for the three rows. That pins down both the row order the server returns and the step each row maps to. For credit riding, I register a resolver for alipays:// so the app treats Alipay as installed. Then I start the activity with EXTRA_ARGUMENT "payset", wait for the two travel types, click the first, and check that the launched URI ends with sign_params=credit-auth-metro. If Alipay isn't installed, the app probably takes a different path, which is why the test sets up the resolver first.